The pearl generator's ocean placement loop in WorldGenPearl is hard to read: it uses cryptic variable names like l, i1, j1, k1, l1 and i2, so it is not obvious which is the radius, which are x/z coordinates, offsets or height. Please make this loop readable for maintainers without changing what gets generated, where, or how often random numbers are drawn.

In ocean and deep ocean biomes the generator draws a random value below numberOfBlocks and uses it as a radius. It walks a square of x and z around pos, computes the offset from the centre on each axis, and keeps only columns whose squared offsets sum to at most the radius squared, which is a filled disc. For each kept column it scans heights 2 to 32 and, where the block one below is the gravel default state, places the configured block with the given metadata. None of that is visible from names like l, i1, j1, k1, l1 and i2, which is the whole problem.

I am only renaming: l becomes radius, i1 and j1 become x and z, k1 and l1 become dx and dz, and i2 becomes y. The single nextInt call, the inclusive loop bounds, the <= disc test, the 2..32 height range and the y - 1 gravel check all stay exactly as they are, so world output for a given seed must not change. I am not touching the unclear func_ method names, since those come from the world API and renaming them is outside this file. A test, if any, should confirm that the same seed and position place identical blocks before and after.